On the house-auctioning list, rows sometimes show up twice when I scroll to the bottom while a page is still loading. After I change a filter, rows from the old filter can also drop into the new list. If the area list has nothing at the chosen index, loading should do nothing rather than build a request. A failed load should still leave the list able to try that page again on the next scroll. The list should only ever show each page once, for the filter currently chosen, and it should behave the same way on the sibling auction screens.

Right now `loadHouseList` only checks `lastPageCnts < 20` before firing a request. It doesn't know whether one is already in flight. A second scroll-to-bottom before the reply comes back asks for the same `pageIndex` again, and both replies add their rows. The reply is also parsed directly on the OkHttp callback thread. `praseHouseList` appends to `tmpItemList` and changes the paging state there, and only the move into the adapter's list goes through the handler. `reInitDataList` resets `pageIndex` and `lastPageCnts` and clears `houseItemList`, but it leaves `tmpItemList` alone. Nothing stops an old request's reply from landing after a filter change, so stale rows get staged into the fresh list. On failure, only the loading toast is cancelled.

I'll keep a single field holding the call in flight. `loadHouseList` returns early while it is set, and `reInitDataList` clears it and also empties `tmpItemList`. I considered cancelling the old call on a filter change instead, but that still races, because a reply may already be queued. Comparing the replying call against the current one is simpler, and it drops anything stale no matter when it arrives. For that comparison to be meaningful without locks, only one thread may read and write the field, the lists and the counters. So both `onResponse` and `onFailure` will only read what they need and post to `handler`. `praseHouseList` then takes the `Call` plus the body, or null on failure, and runs on the main thread. If the call is the current one it clears the field and carries on. The body string must still be read on the background thread before posting. The failure path has to post too, otherwise the field would never clear and paging would stall for good. The existing `data != null` guard means a null body skips parsing, so the page counters keep their values and the next scroll retries.

I'll also return early when `filter_area_index >= filter_county_list.length`. The request probably looks up the county by that index, so without this guard it would index out of range. The outdated comment about staging rows for thread reasons needs rewording, since parsing now happens on the main thread anyway.

The same pattern goes into the sibling auction, ended and reading screens, with one slot per tab or sort mode where they page separately. A test should pin down four things. Two quick scrolls produce one request and no duplicate rows. A filter change while a request is pending discards its reply. A failure lets the next scroll retry the same page. An out-of-range area index issues no request.